The ResourceUtils helpers for strings, colors and dimensions carry an unexplained "2" suffix: getString2, getColor2, getDimension2. The names read oddly at every call site and hide what the methods do. Callers should use plain, conventional names with behavior left exactly as it is.

Each of the three helpers is a thin wrapper. getString2 calls getAppContext().getString(id), getColor2 calls getResources().getColor(id), and getDimension2 calls getResources().getDimension(id), all on the application context. Why they end in "2" is unclear. No second variant sits next to them, so the suffix only adds noise. I'll drop it and leave the method bodies alone. Renaming in place is simpler than adding new names and keeping the old ones as deprecated aliases. These are static utilities called only inside the app, so a clean rename costs nothing and avoids two names for the same thing.

The Javadoc on getDefaultTitleTextColor names getColor2 and must follow the rename, as must the comment in BaseActivity.setTitleTextColor. Every call site has to move too: fragments, activities, an adapter, RadarView's field initializer, CommandLabelView and others. A project-wide search for the three old names should come back empty, and the build is the real check. Because behavior doesn't change, a test only needs to confirm that each renamed method returns the same string, color or dimension for a known resource id.